The map tab's MapView is created and resumed by hand when the tab starts, but nothing ever pauses or destroys it. The map keeps running and holding resources after the tab is gone, which risks leaks and wasted work. When the tab is destroyed, the map should be torn down with it.

Right now MapTabFragment sets up mMapView itself. It calls onCreate(null), then onResume, then MapsInitializer.initialize. The fragment's onDestroy disposes timeStampsDisposable and changePlaceDisposable and removes location updates. It never calls the MapView's onPause or onDestroy, so the view's resumed state outlives the tab. The other map screens have the same gap. ForecastMapFragment gets the same fix in its onDestroy. The ChooseStationOnMapFragment variants are retained instances, so for them it goes in onDestroyView, because the view can die while the instance lives on.

In onDestroy I'll pause and then destroy mMapView. A null check covers the case where the view was never bound. I'm not forwarding every lifecycle callback, because the existing design deliberately resumes once without saved state. I'll also update the setup comment so it says onDestroy ends the lifecycle. A test should check that destroying the fragment calls onPause and onDestroy on the map view and doesn't crash when mMapView is null.